The export-sources test only checks the written file. It never checks that the user is told the export finished. The test should also confirm that the "已匯出 1 個書源" toast appears, so a regression in the export confirmation message gets caught, not only one in the file contents.

Right now the test waits in a polling loop for the exported file, then parses it with BookSourceJson.parseSources and checks that the only bookSourceUrl is "http://novel.example". The export path lists the sources on the IO dispatcher, writes the JSON, and then calls container.showMessage("已匯出 $count 個書源"). The write itself now goes through FetchCoroutine. Nothing in the test checks that message. The message is the only feedback a user gets, so a broken or missing confirmation would pass unnoticed.

I'll use Robolectric's ShadowToast.getTextOfLatestToast(). This assumes showMessage ends up showing a toast, which is probably true but worth confirming. The message is posted after the write on the IO thread, so it can arrive after the file appears. I'll add a second polling loop of the same shape as the file loop, up to 200 rounds of waitForIdle plus a 20 ms sleep, that stops once a toast exists. Then I'll assert the exact text, including the count of 1, before parsing the file.